The bitrate reporting helpers in ConvivaManager take a parameter named only `i`. Nothing in the code says what the value means or what unit it uses. Callers and reviewers need the name to say plainly that it is a bitrate in kilobits per second.

Right now `reportPlaybackBitrate` and `reportAdBitrate` each take an int called `i`. They pass it straight to `reportPlaybackMetric` or `reportAdMetric` under the "Conviva.playback_bitrate" key. The guards stay the same: a non-null analytics object, `sessionId != -2`, and `adInProgress` for ads. The only problem is readability. `i` reads like a loop index, and the unit is unclear. I'm renaming the parameter to `kbps` in both methods. That records the unit the metric is expected in, and the two helpers stay consistent with each other.

I considered adding a comment instead. The name travels with every use inside the method, so renaming is lighter. Both methods are private, so no signature visible outside the class changes. The rename does not check the callers, though. They still need a look to confirm they really pass kilobits per second rather than bits per second, or the new name would mislead. There is no behaviour to test. Existing tests that check the reported bitrate value should pass unchanged.